Logging across the app goes through numbered variants of the logger methods (debug2, error2, info2) instead of the plain debug, error and info calls. The HCE service, the push notification handler, the contactless card code and several utility classes all do this. It makes the code inconsistent with the ordinary logging API and harder to read and maintain. Every call site should use the plain method names at the same level, with message text unchanged, so logging looks and behaves uniformly throughout the project.

DefaultHceService logs through logger.debug2 at almost every step of a tap. It logs the amount when it builds the payment intent. It logs the hex of the incoming APDU and the initialized flag in processApdu, and the lack of a card or of tokens. It logs the selected card's token ID, exceptions raised by currentCard.processApdu, and the length of the response. It also logs payment refusals, the noPin failure, and DEACTIVATION_LINK_LOSS in onLinkLoss. When fetching the current card throws during selection, it uses logger.error2 before filing the 7541 ErrorReport. None of these calls needs the suffixed form. They are plain debug and error messages sent through a second, numbered entry point.

The need is consistency. The same pattern shows up in PushNotificationHandler's WalletEventListener callbacks and onStartCommand, in ContactlessCardImpl's session-key and transaction-status error paths, in DeviceUtils, HexByteInstantiator and CustomFontTextView. Keeping two parallel sets of method names invites mixed usage and makes the real logging surface unclear. I'm moving every call site to the plain names so the suffixed variants can probably be retired. Whether they are actually deleted from the logger is a separate step I still need to check.

I'm doing this as a direct rename at each call site and keeping the level one-to-one: debug2 becomes debug, error2 becomes error, info2 becomes info. I'm not adding a shim that forwards the old names, because that would leave the inconsistency in place. I'm also not taking the chance to rewrite messages or reclassify levels. Some choices look odd, such as ContactlessCardImpl logging caught LdeNotInitializedException at info. But changing levels would alter what shows up in filtered output, and that belongs in its own change. The message strings, including the short codes like "i:", "aU:" and "oSKR:", stay exactly as they are.

Before renaming, I need to confirm that the plain methods behave like the suffixed ones: the same tag, the same gating by build type or log level, and the same output destination. If debug2 carried some extra behaviour, such as a different filter, a straight rename would quietly change what gets emitted during a tap. That matters most in processApdu, which runs on every APDU. The response there is deliberately logged only by length, because it carries payment data. That line keeps logging only the length after the rename.

This is not confined to the files I'm looking at first. Several other files use the same calls, so I'll search the whole project for debug2, error2 and info2, including any used through a differently named logger field such as log. The project should build with none of them left, so that no new code picks up the old names by copying. Nothing else about control flow changes. The returned status bytes, the initialized resets in selection and onLinkLoss, and the ErrorReport calls stay as they are.

For verification, compiling is the main guard, since a missed call site or a missing plain overload fails the build. A useful test would drive processApdu and onLinkLoss with a captured logger and check two things. First, the same messages come out at the same levels as before. Second, the response log still carries only the length and never the response bytes. A project-wide search showing no remaining suffixed calls completes the check.